Validation rules are fetched from the server and stored in the local database, and the forms read them from there. Today the splash screen can move on to the next screen before that sync has finished. Forms opened right after startup may then find no rules, or outdated ones. The splash should wait until the validation sync is done before leaving.

Right now navigateToNextScreen leaves the splash as soon as versionChecked and configLoaded are both true. Otherwise it plays the animation and stays. Nothing ties leaving the splash to the validation sync, which writes the server's rules into the database that the forms read. So on a fast config load the user can reach a form before the rules exist. I'll add a third condition: the sync status from viewModel.getSyncStatus() must not be State.SYNCING. I want to gate the one exit point, not put extra waits in each form. That means the sync's LiveData needs an observer while the splash is up. I attach an empty one in the startup block next to the Is_Second_Loaded check so the sync actually runs.

There are edge cases. getValue() can be null before the first emission, which would crash here. So the view model probably has to seed an initial value. I also need to confirm a failed sync ends in a state other than SYNCING, so the user isn't stuck on the splash. And navigateToNextScreen has to be called again when the sync finishes. Otherwise a sync that ends after both flags are set never triggers navigation. The empty observer probably won't do that as it stands, so this needs a look. Tests should cover three cases: staying on the splash while SYNCING, leaving after success, and leaving after failure.